Opening the scene screen for the first linked switch crashes with a NullPointerException whenever the first linked mode has no English name stored. That happens, for example, for a user-created scene that was only given a Chinese name. The crash occurs while the code decides whether the mode is the built-in home or away scene. A missing name should simply count as "not a match", and the label should then fall back to whatever name exists. The same scene-label logic appears in the other switch fragment and in the scene list adapters, and all of them should tolerate missing names.

In A_Fragment there are two places that set tvScene from SwitchTwoActivity.linkedData1.getModeList().get(0). Each place has a branch for CN/HK/TW and a branch for other countries. Every branch asks whether the mode is the built-in home scene ("在家" / "Home Mode") or the built-in away scene ("离家" / "Away Mode"). If it is, it normalises both getModeName and getModeEnName to the fixed pair and shows the name for the locale. Otherwise it falls through to a branch that shows whichever name is available, with the other as a fallback.

The checks against getModeName are already written as literal.equals(value), so a null Chinese name is harmless. The checks against getModeEnName use value.equals(literal), and that throws as soon as the English name is null. A scene without an English name is exactly the case the fallback branch exists for, so the code crashes on the data it was written to handle. In the CN branch the English-name checks run after the Chinese-name checks fail. A custom Chinese-only scene reaches them and crashes. In the other-country branch the home check looks at the English name first, so any mode with a null English name crashes before anything else is checked.

My fix is to flip every getModeEnName comparison to the "literal".equals(...) form, which matches what the getModeName comparisons already do. I considered wrapping the whole block in a null guard, or loading getModeList().get(0) into a local and testing it once. A guard would need its own else path, and that duplicates the fallback logic that already copes with empty names. A refactor would widen a fix that should stay small. Reversing the comparison keeps the condition structure and the branch order exactly as they are. The only behavioural difference is that a null name now evaluates to false instead of throwing, which is the intent. The normalisation side effects stay as they are: setModeName and setModeEnName still rewrite the shared bean when it matches.

Some edge cases need thought. If both names are null, neither the home nor the away check matches, and control reaches the existing fallback branch. That branch picks between the names by testing them for emptiness. That logic is not part of this change, and I still need to check how it treats a null rather than an empty string. If only the Chinese name is null and the English name is "Home Mode", the mode still normalises to the home pair, exactly as before. Matching stays exact and case-sensitive, so "home mode" is still treated as a custom name.

The same pattern shows up elsewhere. B_Fragment does the same thing with linkedData2. SelectSceneAdapter and AutoSceneAdapter are worse, because they also call getModeName().equals(...) directly. Their comments say both names must be non-null, and those comments need rewording to say a null name matches none of the labels. I'll apply the same reversal in all of those places so the behaviour is consistent. Other callers may well contain similar comparisons, and I still need to search for them.

A test should build a mode list whose first entry has a Chinese name and a null English name. It should run the label logic under a CN country and under a non-CN country and assert that no exception is thrown and the Chinese name is shown. It should also check that a null Chinese name with the English name "Away Mode" still normalises to the away pair, and that a mode with both names null does not crash on the home or away checks.